The HTML string helpers are named `f`, `g` and `p`, so call sites such as the CVV info dialog, the passcode reset message and the consent and checkbox views give no hint that they parse HTML into a `Spanned`. They should have descriptive names that say what they do, with behaviour unchanged.

Today `String.p()` wraps `Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)`. `f(resources, resId)` fetches a string and runs it through `p()`. `g(resources, resId, vararg formatArgs)` does the same after formatting. The names are opaque, and `g` and `p` collide in feel with other single-letter helpers nearby like `e`, `i` and `l`. Readers have to open this file to learn that a view's text is HTML-parsed. I'm renaming only these three, to `parseHtml`, `getHtmlString` and `getFormattedHtmlString`, and leaving the others for a separate pass so the change stays reviewable.

Bodies stay identical, including legacy mode, which separates block elements with blank lines. The vararg spread into `getString` is preserved. Every caller imports these by name or fully qualifies them through `com.bumptech.glide.f`, so all the imports and call sites must move together: `PasscodeEventHandler`, `FilterMemberView`, `CheckBoxView`, the consent fragments and views, and `AddCardActions`. Java callers, if any, probably need a look too. A test should pin down that `parseHtml` on a string with tags yields the same spans as before.